The sales-by-date screen has several display bugs. In the quarterly chart, a bar can land in the wrong quarter when some quarters have no data. The quarterly average leaves out the first quarter's sales but still counts it in the divisor. The monthly average, when no month is passed, compares against the selected year instead of the current one. The email verification prompt can appear more than once. Sorting by total or amount owed also shows a stray month arrow. And the totals row crashes when any row has a missing amount. All of these should show correct values without crashing.

The quarterly chart starts with four placeholder `BarEntry` slots and then walks `quarterList`. For each quarter it writes the entry into `entries[index]`, which is the row position, while setting x to `quarter - 1`. With `quarterList` of [2, 4], x 1 ends up in slot 0 and x 3 in slot 1, and slots 2 and 3 stay as null placeholders. The slot and the x value disagree. The fix is to index by `it - 1`, the same value used for x, so each quarter's amount sits in its own slot and quarters with no data keep their placeholder. I'll rewrite the comment next to it so its example reads slots 1 and 3.

The average loop for non-monthly terms wraps both accumulation sites in `data.quarter?.toInt() != 1`. Q1's total is therefore never added, yet `divisor` is still incremented for it. With totals 10, 20, 30, 40 and a stop quarter of 3, the old result is 50 / 3 instead of 60 / 3 = 20. Nothing in the loop suggests Q1 needs special handling, so I'll drop the guard rather than also skipping the divisor. Leaving Q1 out of both would still give the wrong average over three quarters. The comment example will be updated to the correct numbers. The stop-quarter-of-0 behaviour, where no slot matches and all four are walked, stays as it is.

In the monthly branch, when `month` is null the month side already falls back to the current calendar month plus one. The year side, though, still compares against `selectedYearForJournal`. If the user has another year selected, the break never fires and every slot gets summed. I'll make the year comparison follow the same choice as the month: use the current year's last two digits when `month` is null, and keep `selectedYearForJournal` otherwise. This probably relies on `getCurrentYear()` returning a four-digit string, since I'll take `substring(2, 4)` of it, the same way `selectedStartYear` is trimmed elsewhere. That is worth confirming.

The email verification path calls `verifyEmails` and then adds a new `Observer` on `supresionEmailObservable()` each time it runs. Observers pile up on the same LiveData, so one emission shows `alert.verifyEmail` several times. Removing this activity's observers just before re-observing keeps only one live. I prefer that over moving the observer to setup, because the rest of the flow around it would need rethinking.

In the sort handlers, the else branch for total sets `isMonthAscending = true`, and the branch for amount owed sets it to `false`. Since the header is rebuilt and arrows are reapplied from these flags, a month arrow shows next to the active column. The other unrelated flags in those branches are already null, so setting `isMonthAscending` to null matches them.

The totals row sums each field with `!!`, while the cells above show zero for nulls. One row missing `tax` or `count` crashes the screen. Using `?: 0.0` for the doubles and `?: 0` for `count` matches what the cells display. I'll reword that comment too.

Tests should cover these cases. `quarterList` [2, 4] should give entries with x 1 at index 1 and x 3 at index 3. Totals 10, 20, 30, 40 with stop quarter 3 should average 20. A monthly call with null month should stop at the current month and year. A row with null fields should add zero instead of throwing. Triggering verification twice should show a single alert.